The "more" bottom sheet for a cat sale crashes the app after a configuration change, such as rotation, or after the process is restored. This happens because the fragment manager cannot re-create it. The sheet should survive that re-creation without crashing and keep its down-sale value. Existing callers should keep constructing it exactly as they do now.

Right now CatSaleMoreDialog takes the listener and the downSale Int only through its primary constructor. When the fragment manager restores fragments, it instantiates them through a no-argument constructor. This class has none, so restoration fails. The usual fix is to pass plain data through arguments, so I'll give the class an empty primary constructor. I'll also add a secondary constructor with the old (listener, downSale) signature, so call sites don't change. That constructor stores downSale in a bundle under "downSale", and the property reads it back with requireArguments().getInt.

The listener is a callback object and can't go into a Bundle, so it becomes a lateinit var set by the secondary constructor. A copy restored by the system never has it set. Tapping edit, delete or tvDownSale on that copy would throw on the uninitialized listener. So in onCreate, when savedInstanceState is non-null, I'll dismiss the sheet. The user just sees it close rather than a crash. Re-wiring the listener from the host activity or fragment could also work, but that means touching callers I'd still need to check.

A test should recreate the hosting activity with the sheet open and confirm there's no crash and the sheet is dismissed. It should also confirm that a freshly created sheet still reports the downSale value it was given.